When a player breaks a fruit block (apricot, orange, cherry, peach, banana or coconut), the player should get that fruit's crop item, one of it. Nothing pins this behaviour down today, so a broken loot setup could go unnoticed. Cover it with a tree test that checks, for each fruit, that the block is gone and the right single item reaches the player.

The tree tests cover sapling growth and fruit appearing below a leaf block as its tile ticks. They never check what happens when a fruit block is harvested. Each fruit block should give its matching crop item: apricot gives apricot_crop, orange gives orange_crop, and so on through coconut. I keep the blocks and items in two parallel arrays and loop over them. For each fruit I place the block at SAPLING and break it through game.serverWorld.breakBlock with game.serverPlayer. Then I assert the position is air, that inventory slot i holds the expected crop item, and that the count is exactly 1. The crop tests are getting the same kind of harvest check through breakBlock, so the two files stay consistent.

I never clear the inventory between fruits, so I rely on each new drop landing in the next empty slot. Slot i only matches fruit i if every break adds exactly one item. That holds because each item is different and stacks nowhere else. A missing drop, or an extra drop such as a sapling, would shift the slots and fail the test loudly, which is what I want. This needs the Item import. Whether the loot tables for these six blocks already give the crop needs a look.